In the account tests, the helper that taps a button and waits for a toast sometimes returns the wrong message. A voice service started by an earlier test can keep running and post its own toasts. Because the helper reads whatever toast is newest, it can pick up the service's toast in place of the screen's, or stop waiting early. The tests should read only toasts raised by the screen under test, so that results do not depend on test order.

At present tapForToast calls ShadowToast.reset(), taps the view, then polls in steps of 100 ms, running StandIns each time, until ShadowToast.getTextOfLatestToast() is non-null or the time limit passes. It returns that same latest text. The latest toast can come from any context. When a voice service from an earlier test is still alive and shows a toast while we poll, the loop ends early and the assertion sees the service's message. Stopping the service between tests might be cleaner, but I have not confirmed how it is started or kept alive. Filtering on the reader's side works whatever the lifecycle is.

So I'll add a small helper, screenToast. It takes the application shadow's list of shown toasts and walks it from newest to oldest. It skips any toast whose mContext field is a Service and returns the text of the first one that is not. If none qualifies it returns null. Toast exposes neither its context nor its text publicly, so I read mContext with ReflectionHelpers and the shadow's "text" field via Shadow.extract. This ties the helper to field names inside the framework and Robolectric, which is fragile. That tradeoff seems fine for a test utility. Both the loop condition and the return value go through the helper, so a service toast no longer ends the wait. Since reset() still clears the list first, older screen toasts are not picked up.

One edge case: a toast posted with the application context is not a Service, so it still counts as a screen toast. That is probably what we want. A test should run a screen tap after one that leaves the voice service running and check that the expected screen message comes back.